On the WeChat membership card list screen, the "no records" indicator never appears. It is hidden on the first successful load, and when a request comes back with an empty list while nothing is loaded, the user just sees a blank screen. Separately, the delay the gesture handlers use to finish refresh or load-more comes out far too short, so the spinner closes almost at once instead of matching how long the request took. Users should get the empty-state indicator when there is nothing to show, and refresh animations that close at a sensible time.

In the success path, isRecode is set to GONE only when a page returns items. The comment says nothing else in the class ever makes it visible again. When getLists() is null or empty, the code only sets pullToRefreshLayoutStats to 2 and leaves the indicator alone. So I'll show isRecode in that branch, but only when records is empty. An empty later page after earlier results means the end of the list, not "no records", and shouldn't cover existing rows. I'm assuming records is the backing list the adapter shows and is cleared before a refresh. I still need to check that, or an empty refresh could keep stale rows and skip the indicator.

The delay bug is in ShutHintDialog. delayedTimes is (sendDelayedEnd - sendDelayedBegin)/1000, which gives whole seconds. The gesture handlers use it as the finish delay, and that kind of API probably takes milliseconds. A 2500 ms request therefore becomes a 2 ms delay. I'll keep the raw millisecond difference and fix the field's doc comment and the worked example to match. I'd rather not multiply the value back up in the handlers, since the seconds form also drops precision. I still need to confirm that each consumer of delayedTimes really treats it as milliseconds.

The onFail comment claims the user gets no message. I think FBSimpleCallBack already shows one, so I'll reword the comment once I've confirmed that. Tests should check three things. An empty first response shows isRecode. An empty later page with existing records keeps it hidden. A request of about 2500 ms produces a delayedTimes of about 2500.